The API-level checks in MainActivity use bare numbers, 14 and 13, so readers must remember which Android release each means. The checks should name their releases, with device behaviour unchanged: the splash ad still needs API 15 or higher, and the getSize path needs API 13.

MainActivity gates two things on the platform version. The StartAppAd splash is shown only when SDK_INT is greater than 14, and the screen size comes from Display.getSize when SDK_INT is at least 13, with a fallback to getWidth and getHeight on older devices. Both thresholds are raw integers, so the nearby comments are the only clue to what they mean. I'll swap in the matching Build.VERSION_CODES names: ICE_CREAM_SANDWICH is 14 and HONEYCOMB_MR2 is 13. This keeps each comparison operator and bound exactly as it is, so no device changes branch.

I'm keeping "> ICE_CREAM_SANDWICH" rather than rewriting it as ">= ICE_CREAM_SANDWICH_MR1". Changing the operator would make it easy to get the bound wrong, and the existing comment already says API 15 or higher. The second check already uses the short Build name, so Build is probably imported and nothing else needs to change. There is no new logic here, so no test is needed.